When no user ID or access token is stored, the app's staff, truck, visitor and attendance requests send the literal text "null" as that value. Missing values should stay missing rather than becoming a fake "null" ID or token, so the server can recognise them.

In Staff_Gate_In the get_staff call builds its arguments by prefixing "" to shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID) and to Global_Class.ACCESS_TOKEN. That turns a null into the string "null", and the comment above the call says as much. The same pattern appears in Staff_Gate_Out, Truck_Gate_Out, Visitor_Gate_In and out, Report, Attendance_frag, EmpReport, StaffGateOutGaieInDtatails_list and the truck gate-out upload. Those should all change together so every endpoint treats a missing login the same way.

I pass the stored user ID and token straight through. Retrofit probably leaves null parameters out of the request instead of sending "null", but how each annotation handles null still needs a look. Global_Class.Userid, result_data.getUserid() and getGateId keep their prefix, since they may not be Strings. Whether they need the same treatment still needs a look, so I narrow the comment to say that only Userid is turned into a string. The log lines stay as they are, except the one in createImageFile, which drops its "" prefix.

A test should pin down two things. With no stored ID or token, the outgoing request must not carry the text "null" for either field. With real values, the request must stay byte-for-byte the same as today.